The live and replay screens depend on callbacks and timer handlers written as anonymous objects that reach back into their activity. These are being moved out into their own types. The screens must still build. The once-a-minute watch-time log must keep rescheduling itself and still stop when cancelled.

In the local replay screen, message 2 of the handler saves the action log and resets `duration` to 0. It then schedules itself again 60000 ms later through the activity's `handler` property. The live and recording screens do the same. With handling probably moving into a Handler subclass, the branch should call its own `sendEmptyMessageDelayed` rather than go back through the activity's field. That keeps the chain on one instance, so removing message 2 there still ends it. Going through the field again would need an activity reference and could post to another handler if the field changed. Outside code, such as the rob-wheat observer, still posts via `activity.handler`, so that property must stay.

`PlayerEvent` is probably now an interface with default bodies. The object expression therefore drops the constructor call, and `super.onPrepared()` stays valid only if that default exists. This still needs a check. The card-slide animator listeners in the recording screen take new names.

A test should confirm three things. Message 2 reposts itself once per minute on the same handler. `removeMessages(2)` stops the chain. `onPrepared` still does its UI work.